Two helpers mishandle ordinary input. The email check rejects real local parts that contain a hyphen or a plus sign, such as "sam-ortiz@example.com" or "sam+work@example.com", so those users cannot sign up or log in. The time formatter fails on a missing time when it should simply return nothing. The date-rule tests should pin down both fixes.

In `AppConstant.isValidEmail`, the local part (the text before "@") is first rejected if it is all digits. It is then matched against a character class that allows only letters, digits, underscore and dot. A hyphen or plus sign makes the match fail, so valid addresses are refused. I will add `+` and `-` to that class. I am not rewriting the whole validator: the all-digit rule and the checks on "sam.ortiz@" should behave as before. `getTime` takes a nullable `Long` and already maps it to a nullable `Date`, but then it passes that date straight to `sdf.format`. With a null input that call probably throws instead of returning null, even though the return type is nullable. Formatting only when the date is present is the smallest fix, and I will note the null case in the doc comment.

In `DateRulesTest`, the existing assertion that the hyphenated address is invalid becomes the opposite. I will add a plus-address case, pin `getTime(3600L)` to "01:00 AM" in GMT, and assert that `getTime(null)` returns null.